The focus listeners for the registration and bank-details forms name their focus parameter `z`. Anyone reading them has to look up what the flag means. Give the parameter a descriptive name, matching Android's own meaning, across all of these listeners so they read consistently. Behaviour must not change.

In `FieldFocusListener.onFocusChange`, the boolean is called `z`. Its only use is to be passed, along with the view, to `UaShortRegistrationController.forwardPasswordFocusChange` or `forwardPromoCodeFocusChange`, depending on `selector`. The sibling listeners do the same: the bank details create/edit credential listeners and the two RoStep2 listeners. Each switches on a type or index and forwards `view, z` unchanged. Nothing in these methods says the flag means "gained focus". I'll rename it `hasFocus`, the meaning `View.OnFocusChangeListener` gives it, and update each forwarding call in the same method.

This is a rename only, so the switch values, the targets and the argument order all stay the same. I'm keeping the rename inside the listeners rather than changing the controller and fragment method signatures, to keep the change small. Parameter names don't affect overriding or callers, so nothing else needs to change. Any existing test that fires focus changes should pass unchanged. A useful check is one test per listener that each selector value still forwards the same view and flag to the same handler.